In the chat history fragment, the field that holds push-message items built from the 407226 response is named `listTmp`, which suggests throwaway scratch data. In fact it is long-lived state: it is cleared and refilled whenever a non-empty push result arrives, it is kept as-is when the result is empty, and it is merged into the sorted conversation list. The misleading name makes the sorting and refresh code harder to follow and invites misuse. Please give the field a name that says it holds push items. Behaviour must stay exactly the same.

Right now `listTmp` is a protected `List<Object>` on the fragment. When the 407226 response is handled and the array is non-empty, the code calls `clearPushUnReadMsg()`, clears `listTmp`, and builds a `MyEMConversation` push item for each JSON entry (message type, type name, count) and adds it to the list. When the array is null or empty, it sends message 104 and leaves the list alone. Later, in the sorting routine, each element is turned into a `Pair<Long, Object>`. A `MyEMConversation` uses its `top_sort_value`, or the time of its last message when that value is 0. Any other element is treated as an `EMConversation` and its last message time is used. So the field is the store of push conversations that lasts across refreshes, not temporary data.

The fix is a pure rename to `pushList`. I'm not restructuring anything: no typed list, no dropping the `EMConversation` fallback branch, no change to the clearing logic. Each of those would change behaviour or widen the review. The field's type, the `protected` modifier and the `new ArrayList<>()` initializer all stay as they are. The sort-value rules, the 407226 handling and the empty-result path keep their current logic.

Every use has to move together: the declaration, the loop in the sort routine, the clear and add calls in the 407226 handler, and the comment that describes the empty-result behaviour by naming the field. The field is `protected`, so a subclass could refer to `listTmp`. That probably isn't the case, but I still need to search the project for other references before renaming, because a missed one would only show up at compile time.

Since nothing observable changes, the important check is that the build succeeds. A regression test, if one exists or is added, should pin down three things. First, a non-empty 407226 result replaces the earlier push items instead of adding to them. Second, an empty result keeps the earlier items. Third, a push item with a non-zero `top_sort_value` sorts by that value, and one with zero falls back to its last message time.